The GCM wakeup task service still uses its own sync-specific logger wrapper, while the rest of the codebase is moving to the standard Flogger fluent logger. This leaves two logging paths with different level names and log-site handling, and the failed-sync error ends up somewhere other than the rest of the app's logs. Move this service to the common logging API so the "Failed to sync" failure is reported at the standard severe level with its cause and correct call-site information, and leave sync behaviour unchanged.

Right now the service keeps a static SyncLogger, built in the static initializer from a hard-coded class path string. In wakeupSync, an ExecutionException from the traced sync future is logged through logger.atError().withCause(e).withLogSite(...) and then "Failed to sync". The method then returns 0, the same value as success. Every step in that chain before the final log call is cast to LogEntry. The only thing wrong here is that the code depends on a custom logging wrapper, and that wrapper is being retired in favour of Flogger.

The direct fix is to declare the field as FluentLogger and set it with FluentLogger.forEnclosingClass(), so the class name is no longer typed by hand. The level maps from atError to atSevere, which is Flogger's closest equivalent. The explicit log site becomes withInjectedLogSite with the same class path, method name "wakeupSync", line 96 and source file name. That keeps the site information stable and avoids relying on stack walking. The intermediate casts change from LogEntry to LoggingApi, and the imports change to match. I could drop the casts altogether, but keeping them keeps the edit mechanical and the same shape as nearby code. The return values stay the same: 0 after a logged failure and 1 only on interrupt.

Other classes that use SyncLogger or LogEntry probably need the same conversion. I still need to check whether anything else depends on SyncLogger.forClassName, and whether that wrapper can be deleted afterwards. A test should force the sync future to fail and then assert three things: a severe record with the cause attached, the message "Failed to sync", and a return value of 0.